SimLockActivity has dead code. Its adaptive banner sizing sets up a preset banner size and a shared helper reference that are never read, and it imports two unclear helper classes only for those. Its list of SIM items is also an untyped raw ArrayList. Tidy this so the activity compiles cleanly and reads clearly.

While computing the adaptive ad width, SimLockActivity creates a local presetSize set to AdSize.BANNER and a local sharedUtil of type km1 read from d30.b. Neither is used later in the method. The actual sizing goes through the resources chosen from the application context, or the activity when that is null, and then their display metrics. The only reason the km1 and d30 imports exist is those two locals. Separately, simItems is a raw ArrayList, so every read from it needs a cast and the compiler warns about unchecked use. It probably only ever holds CodeItem entries, given the imports, but I still need to check that.

I will drop both unused locals and the two imports, and declare simItems as ArrayList<CodeItem>. One edge case matters. Reading d30.b could in principle trigger static initialization of d30. I should check that nothing depends on that side effect before deleting the read.

Adding the type parameter may surface places that add non-CodeItem objects or depend on raw-type behaviour. SimItemAdapter probably needs to accept a typed list. There is nothing behavioural to test. The banner should still size to the screen width in dp, and the list should still render as before.